The breed screens look up views, layouts, strings, drawables and styles by raw integer resource IDs such as 2131558695. These numbers are opaque and break whenever resource IDs are regenerated. Replace them with the named resource references so the code reads clearly and stays correct after the resource table changes.

In RemoveNeighborTask, after a neighbor is removed and the adapter has been notified, the code shows a view with findViewById(2131558695) when friendsAdapter.getCount() drops below 2. That integer is the "no neighbors" placeholder. The same number appears in NeighborAddTask, which hides it once the count reaches 2 or more. A hardcoded literal silently points at the wrong view, or at nothing, as soon as the generated R values shift. It also tells a reader nothing.

The fix is to import the app's R class and refer to R.id.noneighbors. I could wrap the lookup in a helper, but a direct symbolic reference keeps the change mechanical and matches the sibling classes, which get the same treatment. The visibility values 0 and 8 and the GoalManager event stay as they are. The check worth keeping is that removing a neighbor when the count drops below 2 still shows the placeholder, and that adding one brings it back to hidden.